When a player's pile holds only a wildcard on top, the game crashes. This happens, for example, right after a lone comodín is added to an empty pile. That single-card pile should simply stay as it is, and play should pass to the next player normally.

VerificarLast checks each player's pile, MazoJ1 and MazoJ2. If the top card's Numero() is 0, which marks a wildcard, it swaps that card with the one under it so a wildcard never sits on top and matches everything. The guard only requires size() > 0. With exactly one card, elementAt(size()-2) asks for index -1 and throws, which the doc comment already admits. The fix is to require at least two cards before swapping, for both piles. A lone wildcard stays on top because there is nothing to put above it. I'll update the comment to say so rather than add a special case.

Whether a single wildcard on top can later be stolen by any card is a rules question I'm not settling here. The test should build a MODOS_PALO game where J1 adds comodin to an empty pile with JUGADAS_SUMAR. It should then assert MazoJ1 equals just that card and that JugadorActual becomes J2, so the turn really completes.